In the announcement attachment list, cards start looking wrong after scrolling. A card that once showed one kind of attachment keeps traces of it when reused for another: the name label stays hidden or shows the wrong text, the thumbnail keeps odd padding, or the small type icon shows another file's image. This can happen because a late image load lands on the recycled card. Every attachment should always look correct for its own file type, however the list is scrolled. Mislabelled or wrongly styled attachments confuse readers about what they are about to open.

In onBindViewHolder of AnnouncementMediaAdapter, the binding branches on the file extension, compared ignoring case: jpg, png, jpeg, gif, eps, bmp and so on. The branches change visual state on the holder. Judging by the symptoms, they probably hide or set nameText, change the thumbnail's padding, and put an image into typeIcon, likely through Picasso. Any branch that leaves a property alone inherits whatever the previous bind set. So a recycled MediaViewHolder carries stale visibility, text, padding and icon. Any Picasso request still pending on typeIcon can also finish later and overwrite the new content.

I want a reset at the top of each bind, before the extension checks, so every branch starts from a known baseline. I'd rather not hard-code the baseline in Java, because it would drift from the layout XML. Instead the holder's constructor records the state the views were inflated with: nameText's visibility and text, the thumbnail's four padding values, and typeIcon's drawable. Bind then restores those values. The alternative is making every branch set every property. That is fragile, since each new branch would have to remember the full list. I also cancel the Picasso request on typeIcon before restoring its drawable, so a late load from an earlier position cannot land. This needs an import of Drawable. I reset the thumbnail's padding but not its image. That is probably fine only if every branch loads something into the thumbnail, which still needs checking.

A test should bind an image item and then a non-image item, in either order, to the same holder. It should then check that the name visibility, name text, padding and type icon match the values from a freshly inflated view. It should also check that a cancelled Picasso load never updates typeIcon.